When someone leaves the playlist tab while its feed is still loading, the loading dialog stays open after its view is gone. With a wrong channel this can crash. Switching tabs away and back during a load can also make the playlist show duplicate entries, because the old load and the new one both fill the same list. Leaving mid-load should close the dialog cleanly, and coming back should show each playlist exactly once.

Today `startLoading` fires `new LoadMoviesAsync().execute(URL)` and keeps no reference to it. Nothing stops that task or closes its `ProgressDialog` when the fragment's view is destroyed. When the user switches tabs, the tab host tears down the view. The orphaned task keeps running and later touches a dialog and UI that no longer belong to a live view, which is probably how the wrong-channel case crashes. Meanwhile `onCreateView` starts a fresh load on return. The old task's `addItem` writes into `playList`, the same field the new view uses, so both tasks fill one list and every item appears twice.

I'll store the task in a field. In `onDestroyView` I'll cancel it and dismiss its dialog before calling super. The next `onCreateView` reloads anyway, so no half-finished result is worth keeping. Cancelling alone doesn't close the race, though. Items may already be queued through `publishProgress` when the cancel arrives. So the task captures the list it started with at construction and adds only into that captured list. A stale task's leftovers then land in a list no current view shows, instead of being guarded by checks of the fragment's current state. `ChannelVideoFragment` has the same pattern and needs the identical treatment with its `list` field.

The tests should cover two things. First, building the activity with a bad channel, opening the playlist tab and destroying the activity leaves both loading dialogs closed, and idling the looper afterwards doesn't crash. Second, switching to playlists, away and back, then idling, leaves the list with exactly the expected count and no duplicates.